The add-car-to-garage screen no longer builds against the current base screen and result-state helper. It still calls the old Java-style setters for the overlay's shown and dismissed callbacks. It still calls the old name of the result button's click action. It still imports the mileage value type from its former package. The screen needs to compile again and keep the same overlay, toolbar and back-press behaviour as before.

Today `AddCarToGarageFragment` registers its overlay callbacks with `setOnShownCallback` and `setOnDismissCallback`. Those hide the toolbar and make `mileageTiet` unfocusable, and dismissing the overlay reverses both. On back press, when `contentViewModel.isReady` is set, the fragment clears the flag and calls `buttonClickListener`. `ResultStateViewHelper` now exposes `onShownCallback` and `onDismissCallback` as assignable properties and names the click action `buttonClickAction`. The mileage type now lives at `actions.MileageAction`. The Garage, EditCar, CarInfo and MivoFen screens move to the same property style, so I follow them here. I assign the lambdas directly and import `MileageAction` aliased as `MileageValue`, so the rest of the file keeps its name. I also import `AddCarToGarageVM` explicitly from its screens package.

There is a small set of extension shims that keeps the old setter names alive. It is declared internal in a different package, so I would rather not depend on it; the property assignment is the direct form and matches the other screens. The callback bodies and the `isReady` check stay exactly as they are. A test should show the toolbar disappearing and mileage losing focusability when the overlay appears, both coming back on dismiss, and back press firing the button action only once while the content model is ready.